Our recomposition callbacks still talk to the Compose runtime through the opaque names q0.n_2 and q0.o_2.f0 rather than the real Composer type and the runtime's changed-flags helper. That makes these invokers hard to read, and hard to check against Compose's own contract for restarting a composable. It also leaves them inconsistent with other files that already use the real names. Please have the ActionRunner lambda and its sibling invokers refer to the actual Compose runtime API. Behaviour should stay exactly the same, including the low-bit forcing on the flags handed to TeamBadge, FontCount and SyncPanel.render.

ActionRunner.invoke switches on a variant. Cases 1, 2 and the default each do the same three things. They cast the first argument to q0.n_2 as the composer and unbox the second argument as an Integer without using it. Then they call a composable (MatchUiKt.TeamBadge, BrowseMenuKt.FontCount or SyncPanel.render) with q0.o_2.f0(this.flags | 1) as the changed mask. That pattern is the standard restart lambda. The composer is really androidx.compose.runtime.Composer, and f0 is really RecomposeScopeImplKt.updateChangedFlags. Naming them that way makes the intent plain: set the "force" bit and normalise the flags before re-entering the composable.

I'm going to write out fully qualified names inline instead of adding imports here. Other types in this file, like kotlin.Pair and kotlin.jvm.functions.Function0, are already written qualified, so that keeps to its style. The explanatory comment on TeamBadge names the helper, so it has to be updated too, or it will point at a name that no longer reads right. The `| 1` stays exactly where it is. The comment says 4 becomes 5 and 5 stays 5, and that should still hold. Case 0, the StreamRepository logging branch, does not touch Compose at all and stays as it is. The c1.l_2 cast in the default branch is a separate type that I'm leaving alone.

This is a rename of types that have to resolve to the same classes, so the matching changes go across the other invokers too: CollectionInvoker, PageContent and FocusableContainer. In those files y0.d_2 also becomes ComposableLambda, and I should check that whole set of changes compiles together. A test would drive each variant with a composer and a flags value and check two things. The callee should receive updateChangedFlags(flags | 1), so 4 should arrive as 5. And the call should return Unit.